In the search results footer, the view-mode button's icon and the word under it are each set by a separate call to getNextAvailableViewModeIcon. The code should look the icon up once and use that single value for both. This keeps the picture and label from ever disagreeing, and it makes the intent easier to read.

Today updateFooterIcon calls getNextAvailableViewModeIcon for setImageResource. It then calls it again on every pass of the loop over viewIcons, comparing each entry with that second result to choose the VIEW_WORDS entry for btn_view_word. The label's source is therefore a different evaluation from the image's. I would rather not rely on the repeated calls always agreeing, and the repeated work inside the loop is wasteful and obscures that image and word describe one mode. I'll keep the value in a local and use it for both.

I'm keeping the linear search over viewIcons rather than adding a separate mode-to-index lookup. The search depends on each icon being distinct, so the matching position gives the mode. I'll note that in a comment. If two modes ever shared an icon, the last match would win. A test should check that each next mode shows the matching icon and word.